Several listener classes implement click callbacks through interfaces with opaque names like s1.d_2 and s1.f_2. Their methods are single letters, f() and e(). Reading PushTrendsMultiListener, it is hard to tell which method handles an item click and which handles an item-child click, and mixing them up would swap behaviour without any warning. The multi-purpose listener should instead declare the adapter library's real item-click and item-child-click listener types, with descriptively named callbacks, so it reads like ordinary adapter code. Its routing by index must not change.

PushTrendsMultiListener serves many roles from one class. It implements s1.d_2 and s1.f_2 next to the tab strategy, refresh, keyboard, auth and OkHttp factory interfaces. Today f(adapter, view, position) sends indexes 0 and 1 to the two trends label lists and treats any other index as the job list. e(...) sends index 9 to the job picker fragment and every other index to TimeCheckPop. The two methods share a signature, so only their names tell them apart, and those names say nothing.

I am replacing s1.d_2 with the adapter library's OnItemChildClickListener and s1.f_2 with OnItemClickListener. I rename f to onItemChildClick and e to onItemClick. The main risk is pairing them wrongly: f must become the child-click method and e the item-click method. If I swap them, the label and job routing trades places with the picker routing, and nothing fails to compile. The sibling listeners (AskListListener, ReviewChildFragmentListener, MessageItemListener and others) are getting the same mapping, so this class should match them. A rename alone would still leave the implemented interface with an opaque name. Renaming the methods while keeping the s1 types would also not compile, because the overrides must match the interface names.

The method bodies, the index checks and the owner casts stay exactly as they are. I still need to check that every place that registers this listener on an adapter accepts the library types, and that nothing calls f() or e() on it directly. A useful test builds instances with different indexes and calls onItemClick and onItemChildClick. It should confirm that index 9 reaches the job picker, indexes 0 and 1 reach the label lists, and other indexes take the fallback branches. It should also confirm that an owner of the wrong type still throws ClassCastException only when the callback fires.